The collection list fragment works, but its code is awkward to read and maintain. The click handler holds the item's classify value in a variable named `receivedId` and the source in `src`. `loadData` takes a misspelled `islRefresh` flag. `onCreateView` stores its result in a throwaway local and ends with a stray semicolon. The tips text is set through a second lookup of the bottom tips view. I want this tidied to match the cleanup in the share fragment. Names should say what they hold, and click routing, paging and tips display must behave exactly as they do now.

In the item click listener, the fragment builds four strings from the item by prefixing them with "". A null field therefore becomes the text "null". It then marks the item read on the first click and routes it. Classify "2" goes to `ShareHelper.openUrl`. Source "bd" goes to `ShareHelper.openArticle` with url, id and classify. Anything else opens as a plain link. The problem is naming: `receivedId` actually holds `art_classify`, so `"2" == receivedId` reads like an id check. It also passes to `openArticle` as though it were an id, next to the real `contentId`. `src` is just a clipped `source`. I rename them to `classify` and `source`. This matches what they carry and is close to the `artClassify` and `artSource` names the share fragment now uses.

In `loadData`, the flag `islRefresh` is a typo. It decides two things. On a non-empty page, `page` is incremented either way, and it decides whether `items` is cleared before the new rows are appended. On an empty page, a refresh empties the list and a load-more leaves it alone. I rename it to `isRefresh` and keep every use in the same position. The callers I know of pass it positionally, as in `loadData(true)` from the refresh path. Still, I should search for any named-argument call site, because the new name would break it.

The tips block first null-checks `tipsView` and makes it visible. It then looks up `R.id.main_collect_bottom_tips_view` again into `topView` and sets the text on that. Setting the text on `tipsView` itself removes the redundant lookup and the misleading "top" name. It also keeps text and visibility on one view. Before I do this, I need to confirm that `tipsView` is looked up by that same id and typed as a `TextView`. If it points at a different view, the text would land in the wrong place. I leave the two separate null checks as they are, so the shape of that code stays the same.

`onCreateView` only needs to return the inflated layout directly. That drops the temporary and the semicolon, with no effect on behaviour. I considered going further, for example replacing the `"" +` concatenations with safe calls. That would change what a null field produces, though, and this work is meant to change nothing observable. So they stay.

The existing rules are what a test should pin down. Classify "2" still routes to `openUrl` even when the source is "bd". "bd" passes classify as the last argument to `openArticle`. A null field still arrives as "null". A refresh with no rows empties the list, while a load-more with no rows leaves it untouched and `page` unchanged. A non-empty tip is shown as the text of the bottom tips view.